The explanatory comment above the auto-scroll check in the private chat activity has a line that runs past the line-length limit used elsewhere. It should be rewrapped so it reads cleanly in editors and diffs, with the same wording and no change in behaviour.

The comment before the check on needScroll and listv_baby_chat_info.getLastVisiblePosition() explains when the chat list scrolls after new items are appended. It scrolls after MESSAGE_VOICE_UPDATE_SUCC, or when the user is already at the bottom, judged against the old items the list is still laid out for. Its first line is much longer than the lines after it and goes over the width limit. I'm only moving the line break so that "already at the bottom" starts the second line. I keep the text word for word, because its point about judging against the stale layout is subtle and rewording it could blur that.

I'm leaving the condition, the notifyDataSetChanged call and the visibility change alone, so no runtime behaviour changes and no test needs updating. A build is enough to confirm the comment still compiles in place. The similar comment in the baby chat screen is being rewrapped the same way, while the step-count screen's comment is being joined onto fewer, longer lines. I'm not reflowing the whole paragraph, because that would spread the change across lines whose text stays the same.